The refresh factories type the lifecycleOwner parameter of createRefreshView and createFooterView as android.arch.lifecycle.g, an unclear one-letter type name, instead of LifecycleOwner. The signatures should take a real LifecycleOwner so the factories match the RefreshStyleProvider contract, read clearly and build against the actual library.

Today CellRefreshFactory imports android.arch.lifecycle.g and uses it as the parameter type in both overrides. createFooterView hands a RecyclerView off to a refresher and throws IllegalArgumentException for any other view. createRefreshView always throws "please use getCellRecyclerProxy". The RefreshStyleProvider interface is moving to android.arch.lifecycle.LifecycleOwner for both methods. Once it does, these overrides no longer match, so the @Override annotations fail unless the parameter type changes too.

The fix is to swap the import and the two parameter types to LifecycleOwner and leave the method bodies alone. ModuleRefreshFactory and RecyclerRefreshFactory need the same edit in step with this file. A type alias or an adapter is not an option here, since the override has to match the interface exactly. Tests should pin down the existing behaviour with a real LifecycleOwner: createFooterView returns a refresher for a RecyclerView and throws for other views, and createRefreshView always throws with its message.